When an API ad is clicked, its landing page URL gets the click and container placeholders (width, height, down and up coordinates) filled in. Today the filled-in values overwrite the ad's stored landing page, so any later click on the same ad reuses stale coordinates instead of the current ones. Separately, an app download that fails to start still shows the "已进入下载" toast and fires onDownloadStarted, and a download that does start is not remembered. Each click should get its own correct URL, and the download state should reflect what actually happened.

In the click handler, each replaceAll on ad.landingPage writes its result back into the AdItem. After the first click the template placeholders such as __DOWN_X__ are gone, so later clicks have nothing to replace and send the first click's numbers. The fix is to keep ad.landingPage as an untouched template. I build the substituted URL in a local string and hand that to the final landingPage variable the rest of the handler already uses. Copying the template into a separate field would also work, but a local is simpler and leaves nothing extra on the AdItem to keep in sync.

In the download path, DownloadService.startDownload sits in a try/catch that only prints the exception and then falls through to the toast and ad.listener.onDownloadStarted(). If the call throws, the user is told a download began when it did not. I return from the catch so that only a successful start shows the toast and notifies the listener. On success I set ad.downloadStarted = true. The click handler branches on downloadStarted ("已经下载过了"), so that flag has to become true only when a download really began. That way a failed attempt leaves the ad clickable for a retry.

Tests should cover two things. Clicking twice with different coordinates should produce two URLs with each click's own values, and ad.landingPage should still hold the placeholders afterward. A startDownload that throws should produce no toast, no onDownloadStarted call and downloadStarted still false, while a successful start sets the flag.